The meal plan item selector's view model does not build against the current UI state and model classes. It still uses the old names for the recipe and food lists, the checked id lists, the item title, quantity and tag fields, the loading flags and the paging state checks. The selector, checked-page, store food selector and meal plan editor view models are also not registered with the app's dependency injection, so their screens cannot get them. The selector should compile against the present state shapes and be injectable, with selection, searching and paging behaving as they do today.

Right now MealPlanItemSelectorViewModel pushes updates into its UI state through fields the state class no longer has. It sets recipeList, foodList, checkedRecipeIds and checkedFoodIds. It sets recipeListFirstPageLoading and recipeListRefreshing, and it sets foodSearching to true when a food search starts. It builds list items with name and desc, and UiCheckedItem values with name and amount. It also stamps tag on copies of checked items when it builds the checked page data. On top of that it calls isLoading() and isFirstPage() as functions on the recipe paging state. The models and paging state have moved on, so none of this resolves. The class also carries @Inject on its constructor but no Hilt view model annotation, so a screen asking for it through Hilt cannot get it.

Most of the fix is a straight rename to the current names. The lists become recipeItems and customFoodItems. The checked lists become checkedRecipeId and checkedFoodId. The item field becomes title, UiCheckedItem's amount becomes quantity, and the checked copies set mealPlanTag from selectorData.tag. The comment says the selector's tag is stamped only on copies at read time; that stays true. recipeListFirstPageLoading becomes recipeListHeadLoading. isLoading and isFirstPage are now properties, so I drop the call parentheses. In mapRecipe, the cook-time text ("N 分钟", or empty when cookTime is not positive) moves from desc into a cookTime field. mapFood no longer passes a description at all, probably because the food item type has no such field or defaults it. I should check that before relying on it.

Two changes are not pure renames. The state no longer has a foodSearching boolean or a recipeListRefreshing boolean. In their place are newFoodQuery and newQuery, and these look like toggle flags: the UI probably reacts to a change in value, for example by scrolling back to the top. So onSearchFood flips newFoodQuery rather than setting something to true. On a successful recipe load, newQuery flips only when the paging state is on the first page and is left alone otherwise. Setting either flag to a fixed true would fire only once, so flipping is the right fit. I still need to check that the composables collecting these flags treat them as change signals.

Edge cases stay as they are. onSearchFood still returns early when the query has not changed, so the flag does not flip for a repeated query. The recipe loader still bails out while a request is in progress. While it loads, it sets recipeListHeadLoading from isFirstPage and puts the bottom loader into Loading only for later pages. The error path still clears the head loading flag, sets the bottom state from the paging state and shows a snackbar with the exception message.

The same annotation and rename work is needed in the sibling view models. StoreFoodSelectorViewModel moves to snackbarState, listLoadingState, an isLoading property and successItems. CheckedPageViewModel moves its list to items. MealPlanEditorViewModel moves to id and name. All three get the Hilt view model annotation too. Any screen that still builds these view models by hand, and anything reading the old state field names, probably needs a look as well.

A test should pin down a few things. Checking and unchecking a recipe or food updates checkedRecipeId or checkedFoodId and builds checked items with title, quantity 1.0 and the unit "份". The checked page data carries the selector's tag in mealPlanTag. A new food query flips newFoodQuery once, and repeating the same query leaves it alone. newQuery flips only after a first-page recipe load succeeds. A failed load clears recipeListHeadLoading and shows a snackbar with the exception message.